The PK invite dialog opens with an empty list. An anchor who wants to challenge someone has nobody to pick from, so invite PK can't actually be used. When the dialog opens, it should show the people the anchor can invite: live friends or anchors, depending on the PK type chosen. Each entry needs its name, avatar, level, title and a friend tag, plus whether that person can be invited right now. Server errors and network failures should be reported to the anchor, not silently leave the list blank.

Right now `PkInviteDialog` builds the `PkInviteAdapter`, wires up item clicks and attaches it to `recyclerViewPkList`. Nothing ever fills it. The dialog already gets `pkInvitePkBean` with a `pkType`, and the comment I'm adding says 1 means live friends and 2 means anchors. The missing piece is fetching that list from the server. I'll call `requestPkList(pkInvitePkBean.pkType)` on `AnchorContract.AnchorModel` when the view is set up. That mirrors what `PkRecorderDialog` does with `requestPkHistory` and what the type selector does with `requestPkSettings`. It keeps the network call in the model, and the dialog only maps the response. The model method and the `RespPkList` entity also need to exist.

On success I check `httpRequestSuccess()` and that `list` is non-null; otherwise I `toastDetail()` and leave the adapter alone. On a good response I clear `adapter.getmData()` and convert each `PkUser` into a `UiInvitePkUserBean`. Level goes in both as a number and as a string. A `friend` value of 1 becomes the `pk_friend` label, and anything else becomes empty. `state` becomes 0 when it is 0 and 1 for any other value. Then I call `notifyDataSetChanged`. `onFailed` shows the network-error toast after the base handling. `getContext()` inside the callback is probably fine while the dialog is alive, but that's worth a look if the dialog can be destroyed mid-request.

A test should check a few things. The list matches the response in order. The friend tag appears only when `friend` is 1. Any non-zero `state` ends up as 1. A failed or null-list response leaves the existing items untouched.